The shared static helper class in com.lorririo.common has the opaque name v_2, so call sites like v_2.sAssert or v_2.sSafeEquals say nothing about what they use. Give it a descriptive name and update every Java and Kotlin caller so the project still builds.

In the game detail activity, onCreate reads the GAME_ID extra and checks it with v_2.sAssert before triggering fetches. The same class also supplies sSafeEquals to the payload providers, sIsNullOrEmpty to the game item binder and the Compose drawing code, sSafeGetString to Utils, and the store checks to StoreAvailability. Its own doc calls it small static helpers shared by the screens, but the name v_2 hides that, so I'm renaming the class to CommonUtils. I'm renaming rather than adding a forwarding alias, because an alias keeps the unclear name alive. Behaviour stays the same: it is the same private-constructor final class with the same static methods.

The class's TAG string follows the new name, so its log lines will read "CommonUtils". Every import and qualified call in both Java and Kotlin must move together, including files I haven't opened yet. Since any missed caller is a compile error, a clean build is the main check. Beyond that, I'll grep for leftover v_2 references, including string or reflective uses.